When a queued request's work throws an exception or error, the request is never cleared from the task list. No further waiting request gets started unless someone calls request() again. A failed task should be cleaned up like a successful one, and the queue should keep draining. Concurrent scheduling must also not oversubscribe the pool.

The runnable's run() calls task.deal() and then removeTask(task) and execute(), all inside the try block. If deal() throws an Exception or Error, the catch blocks only log it when MfwCommon.DEBUG is set. The cleanup is skipped, so the dead task stays registered and the next waiting task is never kicked off. I'll move removeTask and execute into a finally block so they run on every exit path. Handling it separately in each catch would duplicate the code and still miss anything that escapes both catches.

execute() now runs from pool threads as tasks finish, and possibly at the same time as a caller's request(). It computes free slots as maxPoolSize minus getActiveCount() minus blockingThreadQueue.size(). Two interleaved callers could both read the same free-slot count and submit too many. Making execute() synchronized serializes that check-and-submit.

A test should make deal() throw and confirm two things: the task is removed, and a pending task still runs.